On the quick out-stock screen, if I pick a feed batch and then switch the material type to veterinary drug, submitting still sends the old feed batch. The feed stock goes down even though that pick is no longer shown. Once the type changes, the old pick should no longer count, and submitting should ask for a batch. The name/batch label should also follow the chosen type.

Right now the spinner's onItemSelected sets materialType and hides the name and batch rows. But materialDialog, an AddMaterialDialog built once on the first click of materialCode, stays alive. Its selection probably still feeds the submit, so a batch chosen under type "1" goes out after the user has switched to "2". The same single dialog also keeps the old type for any later pick. Clearing materialDialog in the type listener solves both: the next click builds a fresh dialog with the current type and attaches its listener, and the submit should then hit the "请先选择批号" prompt. I still need to check that submit reads the pick through materialDialog rather than through a separate field. The label materialNameTag is set only once at creation, so I'll update it in the same listener for types "1", "2" and "3", and reword the comments that say otherwise.

The test should pick a feed batch, switch to 兽药, fill in buyer, quantity and price, submit, and expect the toast. Then it switches back to feed and checks that the listed stock still equals the earlier value, so nothing was taken out.